The saved login password has to be in one form everywhere. Login and registration now store the same hashed value that gets sent to the server, and the welcome screen's auto-login sends the stored value unchanged. The test helper that fakes a signed-in user still stores the raw password. It should store what the real flows store, so tests exercise auto-login realistically.

Right now AppTestSupport.signIn writes "123456" as typed under "login_password", next to the user id, username and a current "login_dateline". That used to match the app, because WelcomeLoginTask ran StringUtil.encodePassword on the stored value before calling ZhufuApi.login. Now LoginRunnable stores passwordHash and RegisterRunnable stores StringUtil.encodePassword(password). WelcomeLoginTask passes the stored string through as it is. A raw fixture would therefore send the plain password on auto-login. I could hash inside the helper's callers or make the welcome task accept either form. The clean fix is for the fixture to store exactly what a real sign-in leaves behind, which means encoding the password in signIn itself.

WelcomeActivityTest.start overrides "login_password" after calling signIn, so it needs the same encoding too. A test should pin down that auto-login sends the stored hash once, with no second round of hashing.